The view binding classes for the wallpaper screens, including the WeChat show preview screen, refer to the app's layout and id resources in a form that does not resolve against the project's generated resource class. As a result they do not build, and the preview, show list, permission, wallpaper details and charge wallpaper screens cannot be inflated or bound. These bindings should reach their layouts and view ids the normal way so the module builds. Inflation and binding behaviour must stay exactly as it is, including which missing view gets reported.

Right now ActivityWxShowPreviewBinding imports com.renrilin.wallpaper.R$id and com.renrilin.wallpaper.R$layout as if they were top-level classes. It then uses R$layout.activity_wx_show_preview in inflate and R$id.cl_button, R$id.cl_preview, R$id.commonTitleBar and the rest of the ids in bind. The generated resource class for the package is a single R with nested groups that Java source reaches as R.id and R.layout. A dollar-joined name like R$id is not something a source import can resolve to those nested classes. Why the names are written this way is unclear. Either way, the file cannot compile as it stands.

The fix that fits is to import com.renrilin.wallpaper.R once and qualify every reference as R.layout.x or R.id.x. One alternative would be importing the nested classes directly, with lines like com.renrilin.wallpaper.R.id and R.layout, and keeping the short id.x and layout.x forms. I don't want that, because a bare id or layout reads badly next to the local int id variable that bind already declares. Another alternative would be to generate or hand-write R$id and R$layout classes so the current imports resolve. That would duplicate the resource constants and could drift from the real values. Plain R.id and R.layout is the conventional form for binding classes, and it leaves every resource name untouched.

Nothing else in the bind logic should move. Lookups still run in field order inside the missingId block. The id variable is still assigned just before each findViewById, so when a view is absent the break still leaves id naming the first missing view. The casts stay the same as well: ConstraintLayout, CommonTitleBar, ImageView, RecyclerView, RoundImageView and TextView. view_mask_top is still fetched as a plain View without a cast. inflate still inflates with attachToParent false and only then calls parent.addView when attachToParent is true. A null parent in that case still fails at addView, which I leave as it is.

The same pattern appears in the sibling bindings, so they need the same treatment. That covers ActivityWxShowListBinding, ActivityWallpaperDetailsBinding, ActivityWxPermisisonBinding and ActivityChargeWallpaperBinding, and probably other binding classes in the module too. One wrinkle I want to keep intact is that the show list layout looks up its title bar as R.id.common_title_bar, while the permission and preview layouts use R.id.commonTitleBar. That difference mirrors the layouts themselves and should not be "fixed" along the way. I also need to search the rest of the project for any remaining R$ references in source, since a single leftover keeps the build broken.

For tests, the first bar is simply that the module compiles. Beyond that, inflating ActivityWxShowPreviewBinding against the real layout should produce a binding with every field non-null and the root equal to the inflated view. A test that calls bind on a view tree missing one of the ids, for example iv_set_wallpaper, should confirm that the failure reports that particular id and not an earlier or later one. That pins the ordering behaviour, which must not change.